Null checks on parameters and equality comparisons call an opaque helper, E3.j_2, through its methods e, a and d. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is clear, keeping the behaviour and message strings the same.

In TextSubmitHandler both branches cast obj to a String and pass it to E3.j_2.e with the name "t" before handing a coroutine to N3.y_2.q. The same helper shows up in other classes. There e guards parameters, a compares two values in Appointment.equals and in the composer hash check, and d checks expression results such as singletonMap. The class name tells a reader nothing about any of this. The pattern is probably the same across the project, so I'm making one consistent replacement with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d. The alternative would be writing local null checks, but that would change the exception types and messages.

Each file needs the Intrinsics import. The argument names like "t", "opis" and "<this>" stay exactly as they are. I should confirm that E3.j_2.e really throws the same kind of exception as checkNotNullParameter before relying on that. A test should pass null to each case and check the exception and the parameter name in its message. It should also confirm that Appointment equality still treats nulls the same way.